The HTTP listener and interceptor code names OkHttp types and methods by short, unclear names (ac, ag, w, b(), a()). These do not match the standard OkHttp API that the networking code is moving to, so it is hard to read and will not fit with code written against that API. Switch everything to the standard OkHttp names without changing what gets logged.

HttpStatusLogger implements HttpListener. On a response it logs "/http/code/" followed by response.b(). On a failure it logs "/http/failure" and deliberately ignores the exception. The HttpListener interface is moving to onResponse(Request, Response) and onFailure(Request, IOException). This class has to move in the same step, or its @Override methods stop matching and it will not compile. The same holds for any other HttpListener implementations in the project, which I still need to check. Given the "/http/code/" key, b() is the status code, so response.code() is the direct replacement.

I could keep the old type names behind adapters. That would only hide the problem, because the interceptors and the new method runner already use Request, Response and Interceptor. The event keys must stay byte-for-byte the same so existing logging consumers keep working. A test should pin this down: a 404 response logs "/http/code/404", and any IOException logs exactly "/http/failure".